The variable editing screen still imports its helpers and its value type from the old `android_os` package. Those classes now live in `android.core`, and the serialized value type is `Node` instead of `Value`. The screen should compile against the current package and keep passing the edited variable and its value list through intents as it does now.

`VariableEditActivity` imports `LabelDecoder`, `PresenterProvider`, `TextFormatter`, `TitleDecoder`, `Value` and `VariableEditFragment` from `android_os`. It reads a `List<Value>` and a single `Value` from serializable intent extras, then hands them to the fragment through `setValues` and `setValue`. The classes it depends on are being moved to `android.core`, and the value type becomes `Node` there. This file therefore has to follow along. It subclasses `ValueEditActivity`, which is moving to `android.core.Node` in the same change, so the two have to agree on the type.

The fix is to retarget the imports and replace the `Value` casts with `Node`. I am not adding an adapter or a compatibility alias, because the other activities are moving directly as well. The casts on `getSerializableExtra` are not checked at compile time, so whatever puts these extras into the intent probably needs to send `Node` instances too. That caller still needs a look. `VariableEditFragment.setValue` and `setValues` also need to accept `Node`. A test should launch the activity with a `Node` and a list of `Node` extras and check that the fragment receives them.